The grid fed from a data file shows one row too many. The count includes the end-of-file offset as well as the header line. A header plus three data lines should give three data rows, and a file with no data lines should give none.

Right now the method collects line offsets into offsetVector, copies them into rowOffsets, and reports offsetVector.size() - 1 as the row count of the NdGridDimension. It also declares one column header row. The existing comment's own example shows the mistake. A header and three data lines give the starting offset 0 plus four line ends, five entries in all. Subtracting one yields 4, but one of those is the header, so the grid gets an extra empty or garbage row at the end.

The fix is to subtract 2, one for the header and one for the end-of-file entry. I'll clamp the result with Math.max(..., 0) so an empty file, or a file with only a header, can never give a negative row count. I'll rewrite the comment to state the 3-row result. Other code that indexes rowOffsets probably assumes a data row i starts at rowOffsets[i + 1], and that still needs a look. Tests should check three data lines give 3 rows and an empty file or header-only file gives 0.